The web view screens pass the page url to the web fragment under a hard-coded string, "keyId", which is repeated at several call sites. If the key the fragment reads and the key the launchers write ever drift apart, the page silently fails to load. The key should have a single shared definition.

WebViewActivity.getStartIntent and WebViewActivity.start both put the url into the intent under the literal "keyId". HalfWebViewActivity does the same, and it hands its whole extras bundle to the WebViewFragment as arguments, so that is where the fragment finds the url. Nothing ties the writers to the reader except a repeated magic string. WebViewActivity has its own constants for the title and nav flags, but the url key is not among them. I want the key owned by the fragment, which is the reader, as WebViewFragment.KEY_URL, with every launcher referring to that constant.

The fragment's argument lookup probably has to switch to the constant too, and any other callers that still write "keyId" need a look. If the constant keeps the value "keyId", existing intents keep working. In HalfWebViewActivity the title is still not put into the intent, and that stays unchanged. A test should start each activity through its static helpers and assert that the intent carries the url under WebViewFragment.KEY_URL, and that the fragment reads the url back from its arguments.